In the platform grid, the "new" badge background sometimes shows up behind the logos of platforms that are not new, usually after scrolling. Only platforms actually marked new should show the badge, so users are not misled about which payment options are new.

The adapter fills each grid cell with a logo and a name. It sets the "snailpay_icon_gridview_new" background on logoView only when item.getIsNew() is true, and when it is false it does nothing. The adapter helper probably recycles views, so a cell first bound to a new platform keeps that badge background when it is later reused for an ordinary one. That explains why the badge spreads as the list scrolls.

The fix is to set the background on every bind, not just in the true case: the badge drawable for new items and resource 0 for the others, since 0 clears the background. A separate else branch would also work, but a single conditional call cannot leave out one side. Only the background is set conditionally, because setImageResource and setText already run every time. A test should bind a new item and then an old item to the same view, and check that the second bind leaves no background.